Cold-start listeners are meant to become plain, non-suspending callbacks. The logcat hiring advertisement still has to print line by line with its pauses after a cold start, without blocking the main thread or delaying the other cold-start listeners.

Today the body passed to activityLifecycleCallbackRegistrar.registerColdStartListener calls delay directly between log lines and relies on the listener itself being a suspending block. The comment above it says exactly that: the delays pause only the listener's coroutine. The cold-start listener contract is probably moving to an ordinary callback elsewhere, so this body can no longer suspend on its own. It needs its own coroutine. I start it with MainScope().launch and keep the existing try and catch for CancellationException inside it. This keeps logging on the main dispatcher and makes the callback return at once.

I prefer this to GlobalScope, which would not pin the dispatcher. I also prefer it to threading an injected scope through the constructor, which is more plumbing than a one-shot log needs. One consequence is that nothing cancels this scope, so the cancellation catch will rarely fire. The comment about the listener body suspending is now slightly off and probably needs rewording. A test should set a test Main dispatcher, trigger cold start, check that the callback returns before anything is logged, and then advance virtual time to see the lines appear in order.